When a required child view is missing from the item_my_job layout, the binding class for it does not fail. It passes an error message to a reporting helper and then returns null from a method that is annotated as never returning null. The caller then crashes later with an unclear null dereference, far from the real cause. The binding should fail right away with a clear message naming the missing view ID. It should also find its child views the same way the other generated view bindings in the app do, rather than through a separate utility.

Today the bind method walks eight required children in a labelled block: btnViewSubmissions, chipStatus, progressBar, tvAmount, tvDate, tvDescription, tvTarget and tvTitle. It looks each one up with ViewFinder.findChildViewById and breaks out as soon as one is null, leaving id set to the first missing resource. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to InsetsListener.reportError. Then it returns null. The code's own comment says this return contradicts the NonNull contract. So any caller that trusts the annotation gets a binding of null and fails somewhere unrelated.

The fix is to stop pretending the error was handled. I'll throw a NullPointerException carrying the same message string, so the failure happens at bind time and names the view. I could keep reportError and throw afterwards, but that keeps a dependency on a class whose role here is unclear. Reporting and then throwing would also be redundant. The plain throw matches the standard view binding contract.

For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed view or null out. The null checks and the break logic stay as they are. The comment about progressBar needing to be a LinearProgressIndicator stays true. The unnamed imports go away once nothing in this file uses them. The same treatment applies to the sibling bindings: item_microjobs_history, item_income_report and fragment_wallet. The wallet binding used a differently named helper, ViewFinder.findChild, and needs the same swap. The project probably needs the viewbinding library available on the classpath, which I should confirm in the build setup. After that I should check whether anything else still references the unnamed helpers before deciding whether they can go.

A test should inflate or build a root that lacks one required id, for example tvDate. It should assert that bind throws NullPointerException with a message containing the resource name of tvDate. It should not reach later lookups. A second test with all eight views present should confirm bind returns a non-null binding whose fields are the expected views.